The full-screen map and the marker editor still run on the old client map layer, which stores markers without height and without a "show in world" setting. Editing a marker from the map throws both away, and the screen reads region textures and pixel data through the old storage. I want the map screen and the edit dialog to use the reworked client-side map data. Tiles should draw, PNG export should stitch the same pixels, and markers should list, hover, edit and shift-click-remove as before. Editing an existing marker must keep its height and its in-world visibility.

The map screen reaches a static `CustomMapMarkerManager.instance` for everything. `renderMapTiles` and `exportMapImage` call `getRegion` and `getRegions` to get `TextureSlot` objects. They draw a slot with `getLocation()` and read `pixelBuffer` for export. `renderMarkers`, `findMarkerAt` and the mouse handler iterate `getMarkers()` as `CustomMapMarker` records, and shift-click calls `removeMarker(m.id())`. `tick()` drains work through `runQueuedTasks()`. `init`, `render` and the export path all guard on that instance being null. `EditMarkerScreen` builds a fresh `CustomMapMarker` on save, passing only id, x, z, dimension, name, colour, icon and the removable flag.

The trouble is that the marker record has no y and no in-world flag, so a round trip through the edit dialog cannot keep them. The client map storage has been reworked around a new manager, a region texture type and a richer marker record. This screen and the dialog are probably the main remaining callers of the old API. Leaving them on the old types means either keeping two parallel managers alive or losing data on every edit.

I'll point both screens straight at the new types: `ClientMapManager.instance`, `RegionMapTexture` and `CustomMapMarker2`. The other choice is to keep `CustomMapMarkerManager` as a thin facade that forwards to the new manager. That would spare this file, but it keeps a second name for the same state and still can't carry the new marker fields through `EditMarkerScreen`. The mapping is mostly one to one:
- `runQueuedTasks` becomes `runPendingTasks`.
- `getLocation` becomes `getTextureId`.
- `pixelBuffer` becomes `pixels`.
- `isUploaded`, `getRegion`, `getRegions`, `getMarkers`, `removeMarker`, `addMarker` and `updateMarker` keep their names.

I still need to check that the new signatures really match. In particular, `getMarkers()` must return something iterable of `CustomMapMarker2`, and `getRegions()` must return a map keyed by `DimensionChunkKey`.

In the dialog, an existing marker should carry its own `y()` and `showInWorld()` into the rebuilt record. A brand-new marker has no height to inherit, so it gets a default of 64.0 and `showInWorld` false. All the null checks on the manager instance stay. I'll keep the hit test in `findMarkerAt`, which skips non-removable markers unless `showAllMarkers` is on, and the rule that only removable markers can be edited or removed.

Two edge cases need attention. First, `renderMapTiles` calls `isUploaded()` on whatever `getRegion` returns, with no null check. That is only sound if the new manager's `getRegion` never returns null for an unknown key, as the old one apparently didn't, so I need to check that. Second, the export task looks up entries in a regions map and reads `pixels` inside its own task body. Whether `getRegions()` hands back a snapshot or the live map, and whether `pixels` is safe to read there, probably needs a look in the new manager. Other places that still reference `CustomMapMarker`, `CustomMapMarkerManager` or `TextureSlot` will also need moving, and the build will flag any I miss.

A test should pin down the round trip: open an existing marker with a non-default y and `showInWorld` true, save it, and confirm both survive. A new marker should come out at y 64.0 with `showInWorld` false. Shift-clicking a removable marker should remove it from `ClientMapManager`. Export over a known region set should write the same pixel values as the region's `pixels` array at the matching offsets. Regions not yet uploaded should be skipped both when drawing and when exporting.